The share dialog fragment is hard to read and maintain. It calls a method named b0() wherever it needs its host, and it builds its dialog through a chain of short, unclear builder calls (j1, J, E0, m). Even the comments say "b0()", so nobody can tell from the file whether the listener comes from the activity or from something else. I want the code and its comments to say plainly that they use the host activity and to name each dialog-builder step. The title, custom view, cancel button, listener lookup and QQ/WeChat sharing should all work exactly as they do now.

The fragment asks b0() for its host in several places. getOptionListener returns the target fragment, cast without a check, when one is set. Otherwise it uses b0() if that is an OnShareOptionListener, and returns null if not. onCreateDialog inflates share_dialog_layout through LayoutInflater.from(b0()). It then builds a MaterialDialog from b0() with the chain j1(dialogTitle), J(view, false), E0(R.string.btn_cancel), m(). The click handling passes b0() to UMImage and to ShareAction for positions 0 and 1, which are the fixed QQ and WeChat entries. Two comments also talk about "b0()", which means nothing to a reader.

How b0() is used shows what it is. It gets an instanceof check against the listener interface, it is handed to ShareAction, and it sits beside getContext() in the same class. So it is the hosting activity, and getActivity() is the name that says so. I prefer getActivity() over requireActivity() because getOptionListener depends on the nullable result. When there is no activity, the instanceof check is simply false and the method returns null instead of throwing. I don't want the rename to change that. The builder chain reads from its arguments: the title, the custom view without scrolling, the negative button text, and the final build step. So the steps become title, customView, negativeText and build, in the same order with the same arguments.

The comments in getOptionListener and next to setTargetFragment in the factory method should say "host activity" instead of b0(). The target-fragment branch and its unchecked cast stay as they are, since this work only renames things. Other fragments in the project probably need the same treatment. One already moves its divider setup from getContentContext() to getFragmentContext(). Every caller of the old names still needs a look so the build doesn't break.

A test should confirm these things. The dialog shows the given title, the inflated custom view and a cancel button with R.string.btn_cancel. Listener lookup prefers the target fragment, falls back to an activity that implements OnShareOptionListener, and returns null when the activity doesn't implement it. Positions 0 and 1 start a ShareAction for SHARE_MEDIA.QQ and SHARE_MEDIA.WEIXIN, built from the host activity, with the title, content, logo image and target URL passed as before.